AbstractRestaurantEvaluationBinding.inflate points at a CatalogLayoutIds entry that does not match the catalog's current layout naming. Other bindings are being moved to the merchant-menu layout constants. This binding should inflate the merchant menu reputation item layout so the generated binding and its layout line up.

Right now AbstractRestaurantEvaluationBinding.inflate hands CatalogLayoutIds.restaurantEvaluation to ViewDataBinding.inflateInternal. The comment above the call repeats that id and notes the view is attached to root only when attachToRoot is true. The catalog layout ids are moving to upper-case, mostly merchant-menu-prefixed names. Sibling bindings move from restaurantItem, merchantWithoutRating and viewText to MERCHANT_MENU_MAX_ITEM_LIMIT, MERCHANT_MENU_MERCHANT_WITHOUT_RATING_ITEM and MERCHANT_MENU_CLOSED_ITEM. For the reputation/evaluation view, the matching id is MERCHANT_MENU_REPUTATION_ITEM.

I'll swap the constant and update the comment so it names the same id. The attachToRoot and component handling stays exactly as it is. I could keep an alias for the old name, but these calls are the only users I'm touching, so I'll switch them over directly. I still need to check that no other code refers to CatalogLayoutIds.restaurantEvaluation. A test should inflate this binding and confirm it comes back as an AbstractRestaurantEvaluationBinding built from the reputation layout.